The lock's BLE manager has fallen out of step with the shared base manager, which has been reworked to sit on the Nordic BLE library and now has different hook names, property-style characteristic slots, a new metrics path and other renamed helpers. As things stand the lock manager no longer fits that base class, so lock connections cannot be built or run alongside the keypad manager, which has already been moved over. It should be brought in line with the reworked base while behaving exactly as before: the same handshake, quit-packet handling, door-state request on ready and write-time recording.

Right now LockBleManager is written against the old base API. In bindCharacteristics it fills the OTA command and data slots through setter calls, and resolveServices does the same for the read, OTA-status, secure-read and ack slots. Its command hook is named createCommandContext. It reads the key-update flag through getForceOfflineKeyUpdate(), fires the door-state request on ready through executeCommand(ignoreResponse(...)), starts writes with an unclear .j() call, takes a command buffer from newCommandBuffer() with a !!, calls bytesToHex as a free function and records write time through getMetrics().recordWriteTime. The base class now extends BleManager, declares createCommandOperation as the hook and exposes a state object for timing, so none of those calls fit any more.

The cleanest fix is to follow the base's own shapes and not add adapters in the lock manager. The keypad manager already assigns its OTA characteristics as properties and records timing through state.recordSendingTime, so I'll do the same here: plain assignments for every characteristic slot, an override of createCommandOperation with the same body, property access for forceOfflineKeyUpdate, .enqueue() on the write requests and bytesToHex as an extension on the notification data. Keeping a private shim with the old names would only hide the drift and leave two vocabularies in one file.

I need to keep the slot mapping in resolveServices intact. The comment there says the write UUID feeds the OTA-status slot and the security-write UUID feeds the ack slot, and writeEncryptedPacket depends on that pairing. Only the way the values are stored changes, not which UUID goes into which slot. bindCharacteristics must still return true only when both readCharacteristic and writeCharacteristic are non-null. The null-as-false handling of forceOfflineKeyUpdate stays as it is through the elvis.

The ready hook needs some care. The door-state request was sent with its response ignored, and it should stay that way. The new form puts ignoreResponse() on the command before setTag and passes it through sendCommand with false as the second argument. I still need to check what that flag controls in the base, probably whether the call waits or is serialized, so that the ready path doesn't block or deadlock on the command mutex. In onConnectionReadyChanged, the encrypted quit packet goes out when ready and the plain one before authorization, both on the ack characteristic with write type 2. The change to .enqueue() must not change ordering.

For buildCommandPacket I'll switch to newSmallBuffer(), which is probably non-null, so the !! goes. It's worth confirming that its capacity is at least what newCommandBuffer gave. If it isn't, longer builder output could overflow before checkStatus ever runs. The write-time recording still measures from the start timestamp to the result and truncates to Int. Only where the value goes changes.

A test should pin down that bindCharacteristics returns false when either required characteristic is missing. It should check that the ready-changed hook writes the secure-terminate packet, encrypted with SECURE mode, when the connection is ready, and the before-authorized packet, unencrypted, otherwise. It should cover that a null forceOfflineKeyUpdate behaves as false in the handshake, and that the measured write duration reaches state.recordSendingTime. Other callers of the old lock-manager names, if any exist, still need a look.